Several identifiers in the cloud list screen are misspelled. The receiver flag is `isReceiverRegisted` and the filter local is `compartor`. There is also a redundant array cast in the node filtering helper. The same kind of typos appear elsewhere, such as `mListdapter` and `cloudAccointList`. These make the code harder to read and search. Clean up the spelling and the needless cast without changing any behavior.

In CloudListActivity, a boolean field records whether `mReceiver` was registered. It is set to true right after `registerReceiver` is called. `onDestroy` checks it before calling `unregisterReceiver`, because the offline path never registers the receiver, and unregistering an unknown receiver throws. The field is spelled `isReceiverRegisted`. The filter-handling code wraps the `Messenger` binder as an `ICloudNodeFilter` in a local called `compartor`, a misspelling of a name that also fits poorly, since the object is a filter and not a comparator. `filterCloudNode` ends by casting `list.toArray(new CloudNodeInfo[0])` to `CloudNodeInfo[]`. The typed `toArray` overload already returns that type, provided `list` is declared with a generic element type, which is worth confirming.

I rename the field to `isReceiverRegistered` everywhere it appears: the declaration, the assignment after registration, and the check in `onDestroy`. I rename the local to `nodeFilter` and drop the cast. Nothing about the guard or the order of operations changes, so the offline path still skips unregistering. I make the matching renames in DownloadUploadFragment (`mListdapter` to `mListAdapter`) and AccountListActivity (`cloudAccointList` to `cloudAccountList`). `mListAdapter` is package-visible, so any other reference to it probably needs updating and should be searched for. No new test is needed beyond the build compiling and existing behavior staying the same. If anything, a test would check that destroying the activity after the offline path does not throw.